The comment-list method in CommentModel labels its paging arguments postId and lastId, but the call actually pages by a timestamp and an item id. The parameter names and the comment should match what the request really carries, so callers stop passing the wrong values.

Today getPostCommentList takes token, customerId, a long postId, a String lastId and an int rows. It forwards them positionally to api.getPostCommentList and applies Transformer.singleOnMainThread. The comment claims paging uses lastId plus rows. The long slot is really a paging timestamp, and the string slot identifies the item whose comments are wanted. With the current names a caller would reasonably pass a post id as the long and a comment id as the string. I'm renaming the pair to timeStamp and itemId and rewriting the comment so it says paging uses timeStamp plus rows. Types and order stay the same, so no call site breaks.

This is only a naming fix. The forwarding order to the service is unchanged, and I'm not adding overloads or a wrapper object. It matches the renames I'm doing in the other models. I still need to check the CommentService declaration and the callers: they should pass a timestamp in the long slot and an item id in the string slot, not a post id and a last comment id. A test should confirm that the service receives timeStamp, itemId and rows in that order.